CallContinuation, the class that ties a network call to a coroutine continuation, implements a project-local one-argument function interface and returns a local unit singleton. The coroutine library's cancellation and completion handlers expect the standard Kotlin function type and Unit. It should conform to those standard types so it can be registered directly.

Today CallContinuation implements ResponseCallback3 and Transformer5, and its invoke casts the argument to a Throwable, calls cancelCall, and returns UnitValue.INSTANCE. It also holds a CancellableContinuation field, which should be the kotlinx.coroutines one. Transformer5 and UnitValue appear to be local copies of Kotlin's Function1 and Unit. Anything in the coroutine machinery that takes a handler as a standard one-argument function would not accept this class. I will have it implement kotlin.jvm.functions.Function1 in place of Transformer5 and return kotlin.Unit.INSTANCE. An adapter wrapping the local type would add a layer, and the same local types would stay in use.

The cancel path's behaviour stays as it is: the handler still swallows any failure from cancel. The same swap is needed in every other class that implements Transformer5 or returns UnitValue, such as LocationResultHandler, ActionDispatcher4, and the matrix callbacks, so the types match across the project. A test should register the instance as a cancellation handler, cancel the continuation, and check that the call gets cancelled and invoke returns Unit.INSTANCE.